If the points badge is told to shake while its scale-up is still running, the gift icon should shake. Today the cancelled scale-up still kicks off its spring phase, which can get in the way of the shake. A cancelled scale should end quietly.

The scale-up animator built in buildScaleUpAnimator starts springAnimationX and springAnimationY from onAnimationEnd, and its onAnimationCancel does nothing. On Android, a cancelled Animator still gets onAnimationEnd after onAnimationCancel. So when startShake interrupts a running playScale, the cancelled scale-up starts both scale springs anyway. They then run alongside the shake that was just asked for, and probably disturb or stop it.

I want the springs to follow the scale-up only when it finishes on its own. Moving the spring start into a flag set in onAnimationCancel would also work. But the view already tracks animationMode, and cancelAnimations() should clear it before cancelling; I'll confirm that ordering. So I guard the spring start on animationMode still being SCALE and update the comment above the call. A test should pause the choreographer, start playScale, call startShake about 50 ms later, then step the clock for a few seconds and assert that giftIcon's rotation becomes non-zero at some point.